The tenant repository interface no longer agrees with its implementation and the DAO beneath it, so the module does not compile cleanly. Several insert methods are declared as returning nothing, although the storage layer hands back a row id. Lookups for a tariff option or a car model are declared non-null, although a missing row really does come back as null. A couple of parameters are declared non-null even though callers need to pass null. The interface should describe what the repository actually does, so the build passes and callers see missing data honestly.

Today `TenantRepository` declares `insertScreenCity`, `insertBlock`, `insertReferral`, `insertTariff`, `insertNews`, `insertBonusData`, `insertTariffGroup` and `updateTariffGroup` with no return type. The implementation forwards them with expression bodies, such as `insertBonusData(bonusData) = tenantDao.insertBonusData(bonusData)`, so each override's return type is inferred from the DAO call. Where that DAO method returns a row id as `Long`, the override returns `Long` while the interface expects `Unit`, and that is a compile error. The same applies to `getTariffOption`. The DAO declares it as returning `TariffOption?`, but the interface promises a non-null `TariffOption`. `getCarModel` probably has the same mismatch, though I still need to check its DAO query.

The DAO itself is being tidied at the same time. Many list queries lose their doubled nullability and become plain `List<City>`, `List<Tariff>` and so on. The implementation moves from property-style access like `tenantDao.tariffList` to explicit calls like `tenantDao.getTariffList()`. Once those line up, the interface is the last piece that disagrees, so it is where the remaining errors point.

I can fix this in two ways. One is to keep the interface as it is and make the implementation conform: give the insert overrides block bodies that throw the id away, and force the nullable lookups with `!!`. That keeps the interface unchanged, but it discards a row id that callers may want, and it turns a missing tariff option or car model into a crash far from the real cause. The other is to make the interface state what really happens. I prefer the second. Returning `Long` from the inserts costs nothing for callers that ignore it. Making `getTariffOption` and `getCarModel` nullable pushes the missing-row case to the callers, who know what the sensible fallback is.

The two parameter changes go the same way. `getClientBalance` takes an `UpdateExternalData` that some callers likely don't have, so it becomes `UpdateExternalData?`. `requestNewsList` documents page and type as Strings, and its `type` becomes `String?` so a call without a type filter is allowed. The implementation has to handle those nulls, for example by leaving the field out of the request, and I need to check what it currently does with them.

Callers are the main ripple. Every use of `getTariffOption` and `getCarModel` now gets a nullable value and needs a null check, a safe call, or a deliberate default. I should look at each one rather than add `!!` automatically. The implementation's overrides for the changed methods must also declare or infer the new types. `updateTariffGroup` returning `Long` assumes the DAO's update method returns a count, and I need to confirm that. Other implementations of the interface, such as test fakes or mocks, will need the same signature changes.

A test should check that `getTariffOption` and `getCarModel` return null for an unknown id instead of throwing. It should also check that each insert returns a positive id that can be used to read the row back. Finally, it should cover `requestNewsList` with a null `type` and `getClientBalance` with a null `updateExternalData`, so the request still goes out and the callback still fires.